The prepaid pulsa screen's layout now includes an enable button, but the screen's view binding class gives no typed handle for it. Code that drives the screen cannot reach the button through the binding and would have to look it up by hand. The binding should expose the button as a non-null MaterialButton field, filled in when the layout is bound. If the layout lacks the view, binding should fail with the usual missing-view error, as it does for every other required view.

Right now FragmentPrepaidPulsaBinding holds the root NestedScrollView plus customerNumber, productsContainer, the nested shimmer binding, shimmerTopView, shimmerVstackView, shimmerView, topTitle and topView. bind looks up each child by id inside a labelled missingId block. Any lookup that returns null breaks out of the block, and afterward the id still held is turned into a resource name for the error. Nothing in the class refers to the enable_button id, so the button is unreachable through the binding.

I follow the same pattern used for every other view, and that other bindings in this change follow as well, for example btnCek in the PDAM and internet/TV bindings. The class gets a public final MaterialButton enableButton field and a trailing constructor parameter for it. In bind, the lookup of R.id.enable_button goes just before the constructor call and breaks to missingId if it comes back null. It has to go after the last existing check, so that the error still names the first missing view for older layouts. The new field needs imports of the app's R class and MaterialButton. Making the field nullable would avoid failures in layout variants that lack the button, but every other field is @NonNull and the layout probably always contains it, so a hard failure is consistent.

Adding a constructor parameter breaks anyone constructing the binding directly. Any such callers, probably only tests, still need a look. A test should inflate the layout and check that enableButton is the view with id enable_button. A second test should bind a tree without that id and check that the error message names enable_button.